In the word-document viewer screen, the local variables that build the reader's temp folder path have meaningless names, `join` and `join2`. This makes the setup of the `TbsReaderView` arguments hard to follow. The names should say what each value holds, and behaviour must not change.

In `initData`, the code takes the app storage directory from `StorageDirUtil.getDir()` and adds a trailing slash if one is missing. It then appends "tbs/TbsReaderTemp/" and passes the result to the bundle as "tempPath", next to "filePath". The names `join` and `join2` only say that strings were concatenated, not what the strings mean. The bundle key already calls the second value a temp path, so I rename `join` to `dir` and `join2` to `tempPath` to match the key. Keeping the existing comments about the trailing slash and the example path also keeps the reasoning in place.

This is a pure rename. The ternary, the string literal, the bundle keys and the `preOpen` call all stay exactly as they are, so no test should see any difference. At most I would confirm that a path with a trailing slash and one without both still produce a single slash before "tbs/". The same kind of cleanup is happening elsewhere, for example renaming `InputQuestionDialog.Listener.onQuestionSaved` parameters to `question` and `answer`.